The weather screens ignore changes to the stored city list. When a city is added to the data store while the home, tendency or life-index screen is open, no new page appears, because the screens never react to the store's add, update or remove broadcasts. The home screen has two more faults. A forecast day with no weather type can break the page instead of showing the unknown-weather icon. A city with no air index can keep showing an air panel left over from a recycled view. Pages should always match the store and show correct content.

The home and tendency activities register one action string for the data store, and they compare against the same string in updateWeatherReceiver.onReceive. That string is two action names run together, so it probably matches no broadcast the store sends. An add or a remove never reaches the branch that rebuilds the pages. I will register the add-or-update action and the remove action separately, referencing the names WeatherDataShare holds rather than copying literals, and accept either one in onReceive. Once add-or-update gets through, a new problem appears. The branch reads the city ID with intent.getExtras().getString and then calls cityID.equals, but an add carries no city ID. I will switch to getStringExtra and turn the comparison around so that a null ID matches no page and leaves the index alone. Removal keeps stepping the index back.

In the home adapter there are two faults. The fallback that searches weatherName_map by containment runs whenever the exact lookup fails, including when type itself is null. I will only run it when type is non-null, so a missing type reaches the unknown icon. The air panel is hidden only inside the branch that has an air index, so a recycled view keeps whatever visibility it had before. I need an else that hides it. The tendency page's update-time line also needs a null guard on weather.

The tests need to pin down several things. Clearing the day type and the air index of city 101, then refreshing 上海, should rebuild the 北京 page from recycled views. That page should show gw_weather_42_unknown_w and a GONE air panel, and the air index must be cleared after the first build so that the recycling case is really exercised. For the added city, I will clone 102 as 103 广州, add it through addOrUpdateWeather, and expect three pages in each of the three activities.